The model types used to build a team's last-games summary are getting clearer parameter names. The tournament group item, the game-status factory and the last-matches result no longer use vague names like `first`/`second` or `gamesLost`. The last-games use case has to follow these names so the module still compiles. The won/lost counts and the tournament grouping must come out exactly as they do today.

Today `FilterTeamDetailsLastGamesUseCase` builds one `GamesTournamentGroupItem` per tournament group. It uses the named arguments `tournamentId`, `categoryIso`, `categoryName`, `esport`, `name` and `games`. For each game with a score it calls `GameStatus.create(first, second)` from this team's side: as guest it passes the guest score first, otherwise the host score first. Games without a score are still listed but add no status. It then returns `LastMatches` with `gamesWon`, `gamesLost` and `gamesGroupItem`. Those declarations are probably being renamed to `id`/`iso`/`name`/`isEsport`/`title`/`items`, `me`/`competitor` and `won`/`fail`/`tournaments`. Named arguments with the old names would then stop compiling.

I keep named arguments rather than switching to positional ones. This matters most for the status call, where `me` and `competitor` now make the guest/host orientation explicit. A positional call could silently flip a win into a loss if the parameter order ever differed. The `name!!` and `properties!!` assertions stay as they are, and so does the rule that only WON and LOST are counted. Other call sites need the same treatment, for example the all-games use case's `toGameItemsWithDateHeader(sortMode = …)`. Anything else using these constructors still needs a look. A test should pin down that a team playing as guest gets its status from the guest score, that games without a score are skipped from the counts, and that `won`, `fail` and `tournaments` hold the expected values.